The phone screens size their cards, tiles and text from screen measurements. Nothing sets those measurements up when a mobile activity starts, so the new details and player layouts can't rely on them. The mobile activities also implement the cast state listener but never hear cast state changes. Every phone activity should set up the screen-based sizing when it is created and follow the cast state while it is in the foreground. On devices without Play Services, nothing should break.

The mobile base activity, AbstractMobileActivity, implements CastStateListener (the interface is already imported) and handles in-app billing and playback results. It overrides neither onCreate nor the resume/pause pair. That means UIUtils, which the reworked details and series pages use for card text and background colours, is probably never initialised from a phone activity. It also means the activity's cast state callback is never registered. Putting both into the shared base class means each concrete phone screen gets them without repeating the code. UIUtils.init(this) goes right after super.onCreate, so it runs before any subclass builds fragments that ask it for sizes or colours.

For casting, I register with CastContext.getSharedInstance in onResume and unregister in onPause, rather than doing it in onCreate and onDestroy. That keeps the listener tied to the screen actually being visible and avoids the shared cast context holding on to a destroyed activity. On devices without Play Services, CastContext.getSharedInstance is probably unusable, so both calls are guarded by ChromeCastSessionManagerHelper.isPlayServicesAvailable. The unregister goes before super.onPause to mirror the registration order. A test should pin two things down. The listener is added on resume and removed on pause, with no duplicate registration across repeated resume cycles. With Play Services absent, the activity resumes and pauses without touching CastContext, and UIUtils is ready before the first fragment view is built.